The uni-search grid code is full of casts that no longer do anything. Column definitions, line themes, header cells, cell data and data rows are cast to the very types their accessors already return, and a couple of integer results in the visible-row computation are cast to int again. This clutters the code, hides the real type flow, and produces redundant-cast warnings that drown out useful ones. The grid classes and the view that updates header titles should read cleanly, with behaviour, column widths and visible-row ranges exactly as they are today.

Today the grid class fetches each column definition with uniSearchDisplay.getColumnDefinitions().get(i) and casts the result to SwingUniSearchDisplayColumnDefinition. It does this in the non-extended width loop, in the extended width and offset loop, in the plain width loop, and when it sums the widths of the other columns during a resize. The visible-row update also wraps newScrollY / mainTableView.getRowHeight() and the matching bottom-row expression in an (int) cast before clamping them into 0..itemCount-1.

The casts would only be needed if these collections handed back untyped elements. The accessors are now typed, so getColumnDefinitions() probably returns a list of SwingUniSearchDisplayColumnDefinition, and each cast is a no-op that only adds noise and compiler warnings. I prefer dropping the casts to suppressing the warnings. A suppression would leave the misleading reads in place, and anyone reading the code would still wonder whether the element type really differs. I also see no point in keeping casts "just in case". If a list's element type ever changed, an explicit cast would move the failure from compile time to runtime, which is worse.

The integer cast is the one spot that needs care, because removing it is only harmless if both operands are already int. I still need to confirm that newScrollY and getRowHeight() are ints. If either were float, the expression would stop compiling, or its meaning would shift. With ints, integer division truncates toward zero just as the cast did, so the comment's example still holds: scrollY 450, rowHeight 40 and a 400-high viewport give rows 11 and 21. When there are no items, Math.min(itemCount - 1, …) still yields -1 for both, and the early return for an empty grid with nothing shown is unaffected. Nothing else in the method changes.

The same cleanup belongs in the neighbouring classes so the package is consistent. In the header these are the column definition reads in the header and sub-header reload paths. The table view grid has line themes, the dataTable.rows.get(i) reads, and the redundant (int) around SwingConvert.stringToInteger for the header and sub-header font sizes. The cell has its getCellsData().get(columnIndex) reads in setData and setSelectedState. The search view has the header cell it fetches before renaming a column. Each of those also depends on the accessor being typed, so I'll check each accessor's declared return type rather than assume it.

Since this should be behaviour-neutral, the main check is a clean compile with the redundant-cast warnings gone. Beyond that, a test should pin down the visible-row range: 450/40/400 gives 11 to 21, zero items gives -1 for both indices, and a scroll position past the end clamps to itemCount - 1. A second check should confirm that column widths, including how extended columns share the leftover width, come out identical for a fixed set of definitions.